In the wallet and pay-later image lookups, the lambda value is called `fileName`, but it is really the lowercased, underscore-joined form of the name used to look up an enum entry. The name misleads readers. It should say what the value is, with no change in behaviour.

Both lookups in PaymentImageUrls do the same thing. They take `name`, lowercase it, and swap spaces for underscores. They then call `WalletImageUrl.valueOf` or `PayLaterImageUrl.valueOf` on the result and return its `toString()`. If the lookup throws, they build a fallback URL from the raw `name`. Calling the intermediate value `fileName` suggests it is a file or a path segment, when it is only a normalized key for the enum. That is confusing, because the fallback path uses `name` and not this value. I am renaming it to `normalizedName` in both places so the two steps read clearly side by side. The same kind of parameter renames are being made in other classes at the same time.

This is a naming change only. The transforms, the catch of `Exception` and the fallback strings all stay exactly as they are. Whether the fallback should use the raw `name` is a separate question for later. A test should pin the current behaviour. A mixed-case name with spaces that matches an enum entry should resolve to that entry's `toString()`. An unknown name should fall back to the URL built from the unmodified `name`, for both wallet and pay-later.